When the equation compiler meets tan, asin, acos, atan or ln, or a character it cannot parse, it quietly produces nothing and carries on. The compiled expression is then wrong or broken with no sign of why. Both cases should fail with a clear error that names the unsupported function or the unexpected character.

The doc comment on evalFunction says peekFunction lets tan, asin, acos, atan and ln through, but only sin and cos build a node. For the other names the method returns null with pos already past the name. Callers then have a null node, and the real cause is lost. The same happens further down the parser. When the current character at bits[pos] matches no branch, lhs stays null and is returned without comment. Failing at the point of detection gives a precise message. Chasing nulls downstream does not.

I throw NumberFormatException because both methods already declare it, and the unknown-symbol path already uses it with a message. The choice of exception type stays the same, and callers that catch it work unchanged. I also update the comment so it no longer claims null is returned.

Tests should check the following. "tan(1)" and "ln(2)" throw, and the message names the function. An expression with a stray character throws, and the message names that character. sin and cos still compile as before.